On the template form, a single-choice question shown as a grid of options starts with its first option selected. When the user taps another option, the saved record has to carry the option tapped last, not the default or an earlier pick. Today this is not covered by the form's tests. A wrong value here quietly records the opposite inspection result, for example "合格" where the user chose "不合格". The wanted outcome is that saving after a tap sends exactly the tapped option's id for that question.

The template form builds one row per metadata entry from the file's data response. A single-choice entry becomes a grid whose first option is selected from the start. When the user saves, the form asks for a name in a dialog and then posts the collected answers as tableDataJson. I am not yet sure how the grid's adapter and the save code share the selected option. If the initial selection and the click handler keep separate state, or the value is read before the click updates it, the first option is probably what gets sent. I still need to read that path before I trust it.

What I want pinned down is the end-to-end behaviour, not the adapter internals. A Robolectric test gives the most confidence: it feeds a data response with one type-4 entry (metadataId 3) whose two options have ids 31 and 32. It waits until the layout has two children, then performs an item click on position 1 of the first row's choice_gridView. Next it taps right_view, fills the name in the save dialog, confirms, and waits for the save request. The assertion checks the request for tableDataJson=[{"dataValue":"32","metadataId":3}]. That is exact enough to catch the default leaking through, a duplicate entry, or the option's name being sent instead of its id.

The edge case that matters is the default itself. The test taps a non-default option, so the first option being preselected cannot pass it by accident. For the new test I need the GridView import, and login stored through BackendRule as the other tests do. If this test fails, the fix belongs in the grid's selection handling, not in the test.